Several Robolectric test classes each carry their own copy of the code that logs a second user into the test XMPP server so it can act as a chat peer and collect the messages it receives. The copies have already drifted apart: some take the host and port from system properties, while others hardcode a loopback address and port 5222. The peer login should be shared by every test that needs one, so it is written once and honours the same host and port settings everywhere.

Today connectPeer in DiscoverFragmentTest does the whole job inline. It unblacklists SASL PLAIN and builds an XMPPTCPConnection for service "chat.service.example", taking the host from the nicto.xmpp.host property and the port from nicto.xmpp.port with 5222 as the default, with security disabled. It then adds an async listener filtered to Message stanzas, parses any non-null body as JSON into peerInbox, and finally connects and logs in with the user id and str_id. MessagesTest and VideoCallTest repeat the same block but hardcode the loopback address and 5222, so they ignore the properties. I will move this block into the Accounts test helper as one method. It takes the uid, the password and a consumer that is called for each message with a body, and it returns the logged-in connection.

I am handing over the whole Message rather than the body string because VideoCallTest also filters on getFrom and parses with Gson rather than org.json. The shared method keeps the null-body check, so callers can call getBody without a guard. Each test's connectPeer shrinks to a single call. The Smack imports it no longer uses must go. It still needs Message and XMPPTCPConnection, and VideoCallTest needs an import of Accounts. One small point: an AssertionError thrown inside the callback still only fires on Smack's listener thread, the same as before. A check is simply that the three suites still log in and receive peer messages, and that setting nicto.xmpp.host now also reaches MessagesTest and VideoCallTest.